Two test classes, TabPagerScreensTest and ToolsListsTest, each start their own throwaway backend by hand. They write a modified data JSON to a temp file, start WallpaperBackend on it, build the base URL and then stop the server and delete the file in a finally block. This boilerplate is duplicated and easy to get wrong. Tests that need custom data should have one shared way to run against a temporary backend, with cleanup guaranteed.

Right now the tab-pager test builds a JSON with extra wallpaper entries whose ids are shifted by 1000. It writes that JSON to a temp file, calls WallpaperBackend.start(0, path) to get a random port, and builds the base URL from other.port(). Everything runs inside try/finally so the server stops and the file is deleted. ToolsListsTest repeats the same sequence, except that it keeps the base URL in a local url value. That is why both files import WallpaperBackend directly. The shared test helpers already hold TestBackend and the looper utilities, so a small top-level onData(json) { url -> ... } helper belongs there. It takes the JSON, does the temp-file and server setup, passes the base URL string to the block, returns the block's result and always cleans up in finally.

With that helper, this test simply wraps its existing onBaseUrl(url) block in onData. The WallpaperBackend import here goes away. ToolsListsTest changes the same way, and it uses url more than once, including url + "nope/". That is why the helper hands over the plain URL string rather than wrapping onBaseUrl itself. The test assertions themselves stay the same. The only behaviour worth pinning down is that a failing block still stops the server and removes the file.